The mine-center fragment no longer builds. It imports the request-queue, response, error and image-request classes from the project's own copy of Volley, but those now have to come from the standard Volley library. It also calls an accessor on the server-switch config that does not match the rest of the code. The screen has to compile again and keep hiding the third-party login row when both Google and Facebook login are switched off.

The fragment imports RequestQueue, Response, VolleyError, ImageRequest and Volley from com.brivania.core.volley. The new wrapper in that package, FYVolley, itself imports RequestQueue, Response and VolleyError from com.android.volley, so the project is moving to the library's classes. I point the imports at com.android.volley. I'm not wrapping the image loading in FYVolley, because that class only builds StringRequests and hands back body text and headers. The avatar loading here needs ImageRequest and the Volley toolbox, so the library classes are the right fit.

The check that hides mLLThirdPart calls APIConfig.getApiConfig(). APIConfig only offers getInstance(), and the Facebook check right below it already uses that. I switch both calls in the hidden-row condition to getInstance(). The logic stays the same: the row goes only when both getGoogle_login() and getFacebook_login() are exactly "0". A null switch leaves it visible, the same as LoginDialog's per-choice check. Other callers of getApiConfig() or of the old volley package probably need the same fix. A test should cover the row's visibility for each combination of the two switch values, including null.